The files-list screen's view binding is not usable as a view binding. The class mixes two unrelated jobs: it forwards media-source load events, and it holds the screen's views. The views are stored in loosely typed fields whose names have nothing to do with them. A fragment cannot inflate the layout through the binding, get its root view, or reach the toolbar and the folder/file list by proper names and types. I want it to behave like the other screen bindings: typed, clearly named views plus the usual way to inflate and get the root. Event-forwarding behaviour must stay exactly as it is.

Today FragmentFilesListBinding implements SourceEventListener and DrmEventListener and has four Object fields: owner, eventsCache and mediaCache, which are mutable, and key, which is final. One constructor takes a CompositeSource and a key. It seeds eventsCache and mediaCache with a SourceEventDispatcher and a DrmEventDispatcher whose period id is null. Each load callback then calls updateDispatchers, which maps the child period id and rebuilds a dispatcher when the period id changes. It also calls adjustLoadData, which returns the original LoadData when the start and end times are unchanged. The second constructor is the view one. It puts the root ConstraintLayout into key, rootFiles into eventsCache, the RecyclerView into mediaCache and the ToolbarBinding into owner.

That second constructor is the core problem. A fragment holding this object only sees Objects named after media-source concepts. It has to cast, and it has to know that "owner" is really the toolbar. There is no root accessor and no factory that inflates fragment_files_list. The two roles share one set of fields, so neither can be typed properly.

I'll split the roles rather than add typed getters over the Object fields. Getters would keep the listener methods on a view class and keep the casts inside. The listener logic moves unchanged into its own class, ForwardingEventListener, which keeps the same fields, the same constructor shape and the same callbacks. FragmentFilesListBinding becomes a plain holder of final typed fields: rootView, rootFiles, rvFolderOrFile and topBarFilesList. It also gets getRoot() and a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_files_list and looks up each view by its id. The toolbar is wrapped with ToolbarBinding.bind. This matches the other bindings I'm writing alongside it, MediaListBinding, FragmentLanguageBinding and FragmentAudiosBinding, and the field names follow the layout ids. I keep the existing four-argument constructor so any direct callers still compile against the same signature.

There are some edge cases. inflate casts the inflated view to ConstraintLayout, so the layout's root element must really be one. When attachToParent is true, LayoutInflater returns the parent rather than the inflated root. The cast and the lookups then act on the parent, so I need to check that callers pass false or a suitable parent. Each findViewById result is inferred to the field's type, so an id that's missing or on a different view type shows up as null or a ClassCastException at runtime, not at compile time.

Other code has to move too. Anything that builds the listener with new FragmentFilesListBinding(source, key) must switch to the new class. Callers probably sit in the composite source code, and I still need to find them. The files-list fragment probably reaches into the binding's old fields, and that needs a look. It should move to the typed names and inflate/getRoot. The new listener class must stay byte-for-byte equivalent in behaviour, including the early false return from updateDispatchers when childPeriodId yields null.

A test should pin both halves down. For the binding, inflating fragment_files_list should give a non-null rootFiles, rvFolderOrFile and topBarFilesList, and getRoot() should be the inflated ConstraintLayout. For the listener, an event with an unmapped period id should not be dispatched. A mapped one should reach the dispatcher with a recreated period id. LoadData with unchanged times should be passed through as the same instance.